The web utility classes pass a bare 101 to ApiErrorHelper.getErroMessage when a response cannot be parsed. Nothing at each call site says what that number means, so it is easy to mistype or let drift. Every call site should use one shared, named error code.

In WebUtil_GetRoleList, the JSONException handler around the Gson parse of the role list calls onGetRolesFailed with ApiErrorHelper.getErroMessage(101). The same literal 101 appears in the failure paths of many other WebUtil classes, including the config, shop-type, commodity-code, cancel-trade and employee-delete utilities. The value means "the data could not be analysed", but readers have to already know that. A named constant in the shared commons DataConst class makes the meaning explicit and gives one place to change it. I keep the code in that class rather than a per-class constant or an enum in ApiErrorHelper, because every utility can already import it and getErroMessage still takes an int.

The constant must equal 101 so the message text users see stays exactly the same. Each file needs the DataConst import. I should still search for any remaining 101 literals in other utilities. A test could check that DATA_ANALYSIS_ERROR equals 101 and that getErroMessage returns the same string for it as before.